The home-tab brand-sale views no longer compile. The project is moving from the Android support libraries to AndroidX. At the same time, several shared classes are moving to new packages: SecondForwardHelper, AppConfig, AppGlobal, CustomTextView, HttpUtil and STEventIDs. This view still points at the old locations. It needs to build against the new layout with no change in behaviour, so the home feed keeps working.

This brand-sale view imports ContextCompat, OrientationHelper and RecyclerView from android.support. Its project classes come from the old packages: act.common.helper, frame.app, frame.view.text, net.request and util.statics. Once the support libraries give way to AndroidX and those classes move, the imports no longer resolve, and the view fails to compile. Nothing in the logic is wrong. The problem is only the import paths. The fix is to point each import at its new home. The support classes go to androidx.core.content and androidx.recyclerview.widget. SecondForwardHelper goes to act.forward.helper, AppConfig and AppGlobal to base, CustomTextView to customview, HttpUtil to network, and STEventIDs to util.

I won't add shims or aliases in the old packages. A clean move keeps one source of truth, and the sibling views in brandsale, hotRecommend, specialSubject, grassartical and act.common.view are getting the same treatment. The imports of BaseQuickAdapter and BaseViewHolder from com.chad.library and of impl.ItemDecoration stay as they are, along with the model classes. I should still check that the BaseQuickAdapter library version still builds once the support libraries are gone. I also need to confirm that each moved class keeps the same simple name and API, because a renamed member would break the code quietly.

No new behaviour needs a test. The real check is that the whole module compiles, and that the brand-sale section still renders and sends the same STEventIDs events when tapped.